The progress semantics in IndexedLambda build their 0-to-1 range with FloatRange, while the slider settings take their bounds as an unclear type named zp. One closed float range type should be used everywhere, so a range built in one place can be passed to another.

Right now two branches of IndexedLambda's switch set progress semantics. They do not clamp current into range, fall back to 0 in one case, and build a FloatRange from 0.0F to 1.0F for ProgressInfo with 0 steps. The slider code expresses the same idea with zp. SliderSettingRestart's valueRange field, drawSliderSetting's parameter, and the 10–100 and 0.5–2.0 ranges in SettingsSheetContent and SettingsPage all use it. Having two names for one inclusive float interval is confusing, so I'm settling on ClosedFloatRange everywhere instead of keeping FloatRange and moving the sliders onto it.

In this file only the constructor and the local types change. The bounds stay 0.0F to 1.0F, the steps stay 0, and the comment about range not clamping still holds. ProgressInfo probably has to accept ClosedFloatRange, and I still need to check that. A test should confirm the progress info carries the 0–1 range.